Nothing checks that track queries filtered by a time bound look at the full timestamp (date and time of day) rather than the time of day alone. A bound about a day away, whose clock time falls on the other side of the track's, should still be decided by its date. We want this behaviour covered so a regression is caught.

The query tests in DbSessionQueriesTest start an instance, take its task and run queries inside a Command against DbSession. Nothing yet exercises timeAfter and timeBefore on createTrackQuery with bounds that would give opposite answers depending on whether the date or only the time of day is compared. Whether the query builder maps these bounds to a full timestamp column still needs a look, but I can pin the outcome without touching production code. I place both bounds 23 hours from now, so each is about a day away but an hour off the current clock time.

The test should start one instance and take its task. It then asserts that timeAfter(dayBefore) returns the single track, that timeBefore(dayAfter) returns it too, and that timeAfter(dayAfter) returns nothing. If only the time of day were compared, all three checks would fail. The 23-hour gap keeps the bounds clear of the moment the track is written.